ImportHelper.getTime() returns a different clock depending on the instance's kind. For kind 7 it returns device uptime, and for every other kind it returns wall-clock milliseconds. Callers expect one consistent epoch-based time from every instance, so the method should always return wall-clock time.

Right now getTime() checks kind == 7 and returns SystemClock.elapsedRealtime() for it, and System.currentTimeMillis() otherwise. These two values come from unrelated time bases. Uptime counts from boot and resets on reboot, so a kind-7 instance produces timestamps that cannot be compared with, or stored next to, those from other kinds. I could add a separate uptime accessor or offset the value to epoch. But the method's contract reads as "current time", and the simplest fix is to return System.currentTimeMillis() for every kind. That makes SystemClock unused here, so its import goes away along with the kind-specific wording in the Javadoc.

Any caller that relied on a monotonic clock for kind 7, for example to measure intervals, probably needs a look. Wall-clock time can jump when the user changes the clock. A test should pin down that an instance with kind 7 returns a value close to System.currentTimeMillis(), the same as any other kind.